Several of the test classes read a view's displayed text the same way: cast the result of findViewById to TextView, call getText and convert it to a string. NumberedTestTest keeps its own private helper for this, while CategoryQuizTest and the Quizzes helper write the cast inline every time. This makes assertions noisy and hard to scan, and the same idiom is copied in many places. Reading a view's text should be one shared test utility that every test uses, so assertions about counters, questions and results stay short and consistent.

Today NumberedTestTest defines a private static text(Activity, int) that casts on.findViewById(id) to TextView and returns getText().toString(). It uses it for the topic, question counter, question and the result's correct, wrong and total counts. CategoryQuizTest and Quizzes.tryAgain do the same thing inline with the full cast expression, so each of those files imports android.widget.TextView only for that. The idea already exists, but it is private to one class. Screens is the shared place where the tests keep their screen-level helpers such as tapRow, clickText, next and withText.

The fix is to move the helper into Screens as a public static text(Activity on, int id), with the same body the private one has. Every call site then uses Screens.text. I could make NumberedTestTest's helper package-visible and call it from the others, but that ties unrelated tests to one test class. Screens already imports TextView and is what these tests call for navigation, so the reader finds it where it belongs. The name text also matches the existing private helper, so NumberedTestTest changes very little.

Behaviour should not change. The helper casts and stringifies exactly like the code it replaces. A missing id still fails with a NullPointerException and a non-TextView still fails with a ClassCastException. I keep the Activity-typed parameter. All current callers pass an Activity: quizpage, the result screens and the generic Activity values returned by tapRow and clickText. Checks on the discription view's visibility stay direct, because they are not text reads.

What else changes: NumberedTestTest loses its private method and its TextView import, and keeps the Button and EditText imports it still uses. CategoryQuizTest replaces its inline casts for questioncuonter, question, correctanswer and wronganswer in the category and science loops and the mixed test, and drops the TextView import. Quizzes.tryAgain does the same for its "1/10" counter check and its first-question check, and drops its import. Screens needs no new import. I should look for any other test that still does the inline cast, and check that nothing in Screens already uses the name text.

No new test is needed, since this is a test refactor. The existing assertions pin the behaviour down. Test 1 still starts at "1/20" and ends with "10", "10" and "20" on the result. Category sets still show "1/10" and end with "5" and "5" on both plays. Try Again still comes back to the same first question. If every assertion passes with the same expected strings, the shared helper is equivalent to the code it replaces.